The run-training screen has to cast every aerobic step it reads from the current module's step list to RxAerobicStep. This happens when it marks the first step as underway on a fresh start, and again each time it reads, sums or advances steps on a count event. The challenge detail screen has a similar explicit cast when it works out the progress percentage. These casts are noise, and a wrong element type only shows up as a runtime failure. The step list should be typed, so callers get RxAerobicStep directly, the compiler checks it, and the casts go away. Training behaviour must stay exactly the same.

The activity reaches into the current module's aerobic steps in several places, and each time it wraps the result in an explicit RxAerobicStep cast. It does this when flagging the first step as underway on a non-crash start. It does it in onEvent(CountEvent) to get the step at targetIndex, inside the loop that adds up the targets of earlier steps for a distance goal, and in the three branches that move to the next step and set its underway flag. The casts are there because getAerobicSteps() probably hands back a raw list, or a list of some wider type, rather than a list of RxAerobicStep.

The cleanest fix is to give the module's step collection its real element type. Every call site then receives RxAerobicStep without a cast. I could instead add a small typed accessor on the module, or keep the casts and hide them behind a local helper. Both of those leave the underlying list untyped, so a wrong element would still fail only at runtime. Typing the collection is also what lets the compiler flag any code that puts something else into it. Once that is in place, the work in this activity is simply removing the casts. The expressions otherwise stay the same: the same indices, the same targetIndex < size guards, the same summing loop and the same setUnderwayFlag calls.

The module's field and getter type need to change where they are declared. I also still need to check every place that fills that list, including any JSON or persistence mapping used to restore playData after a crash. Those places must really produce RxAerobicStep instances, otherwise the typed getter would move the failure rather than remove it. In the challenge detail screen, the progress calculation loses its (int) cast. That only compiles if getComplete() * 100 / getTarget() already yields an int, so I need to confirm the types of those getters. The integer division and the clamping to 100 stay as they are.

This should not change behaviour, because the casts only narrowed references to the same objects. The crash-restart path still skips marking the first step. The distance branch still compares step.getTarget() against countEvent.getAllDistance() minus the summed earlier targets. Running past the last step still goes to the else branches where they exist, for example the one that posts RunDurationTargetEndEvent(runTarget).

The project must build with no cast left on these calls. A test should run a plan that mixes distance and time steps and check that targetIndex advances and the next step's underway flag is set at the same points as before. It should also check that a crash restart keeps the saved flags rather than re-marking step zero. For the challenge screen, the documented examples should still hold: 750 of 1000 gives 75, and 1500 of 1000 gives 100 with the bar at its maximum.